The seller's order detail screen for an order that is awaiting shipment lists the payment method, totals, shipping cost, product and buyer. It does not tell the seller that the buyer has already paid. The seller should see a "Telah Dibayar" status, so they know the order is paid and safe to ship.

In OrderJobsTest, the test opens the order with openDetail and collects visibleTexts. It currently asserts "Metode Pembayaran", "Transfer Bank", "Total Harga Produk", "Ongkos Kirim", "Rp. 18.000", the product name and "Tina Tester". It also checks that btnShipOrder and btnExtendOrder are visible and btnPickupOrder is gone. Nothing shows the paid state, even though the order is in the ship-ready state. I plan to add "Telah Dibayar" to the expected texts. The label itself probably belongs next to the payment method in the detail layout or binding code, and I still need to find exactly where that code is.

I am extending the existing containsAll assertion instead of writing a new test. This keeps the paid label tied to the same order state that shows the ship and extend buttons. Orders that are still unpaid should probably not show the label, and that case is worth checking separately. The layout change may shift timing in other screens. The ShippingActivity test in ListingManagementTest now waits for "Berat total: 250 gr" to appear before it clicks, so tests like that should wait for rendered text rather than assume it is already there.